The filter list's `selectedIds` property on `FilterSelection` has a misleading name. It reads like it tracks which options are selected, but it only marks the item positions where a divider is drawn. Rename it so readers don't confuse it with option selection state, which each option carries as `isSelected`.

In the view holder's bind, the code clears the items layout and walks `filterListItem.items` by index. When `selectedIds` contains the current index, it adds a divider view before building the filter cell. The cell's selected style comes from `option.isSelected`, not from `selectedIds`. Every caller sets `selectedIds = arrayOf(1)` only to put a divider before the second option. So the name wrongly suggests selection state, and that is a trap when working on selection logic. I'm renaming the property to `dividerPositions` rather than adding a separate field or changing how dividers are specified, because its behavior is already correct.

The rename has to reach every site: the `FilterSelection` declaration, the holder's contains check, the two assignments in `FiltersFragment`, and the two in `FilterComponent`. Any other references to `selectedIds` probably exist and still need a search. This is a pure rename, so the rendered output must stay identical. A test could pin that a selection with `dividerPositions = arrayOf(1)` and two options produces exactly one divider, placed before the second cell.